The billing entry points of the account SDK (requesting products, making a payment, finishing a purchase, restoring purchases) all throw "not yet implemented", so any game that calls them crashes instead of getting a result. They should work through the store billing library. Each should answer the caller's listener with a result that carries a request tag, error code, text and detail, and a map of data: product details, transaction details, or the list of restored transactions. Bad input and store setup failures should come back as error results, not exceptions.

Right now the four billing methods on NPAccount (billingRequestProducts, billingPayment, billingFinish, billingRestore) each throw UnsupportedOperationException. The store library classes (NexonStore, Billing, PaymentInfo, Product, Transaction, Error and Constants) exist to do the actual work. What is missing is the layer that converts the engine's arguments into store calls and converts the store's callbacks into the NXToyResult shape that every other listener in this class gets. Results need a request tag, and NXToyRequestType has no billing entries yet. So I am adding BillingRequestProducts, BillingPayment, BillingFinish and BillingRestore with codes 900 to 903. Each method takes its tag from getCode().

Every call needs an initialized store first. I could initialize once during SDK setup, but that ties billing to an init order that I would have to trace. Instead I will use one private helper, withStore, that calls NexonStore.initialize on every billing call and runs the job inside the callback. Initialize answers at once when the store is already up, so the repeated call costs little. The helper also handles both ways initialize can fail. A callback error becomes an NXToyResult built from its code, message and description. A thrown NexonStoreException is logged and becomes StoreInitializeFailError.

The product id list comes from a raw JSON list, even though its signature says List<String>. Numbers arrive as Doubles, so I will iterate it as List<?>. A whole-number Double such as 1.0 must become "1", not "1.0". Any other value goes through String.valueOf, and null elements are skipped. A null list is answered with BillingParameterInvalidError rather than a NullPointerException. Each product becomes a LinkedHashMap with productId, price, priceAmountMicros, priceCurrencyCode, title and description, so the key order stays stable for the engine. The list goes under "products".

For payment, a null info is a parameter error. meta and servicePayload are JSON text. Empty or null text maps to null, and a JSONException is logged and reported as a parameter error that carries the parse message. The payer should be the logged-in user's npsn, with the info's userId used only when there is no session. The helper billingUserId is meant to return that npsn. For now it always returns null, so payment always falls back to the info's userId, and restore always stops with StoreUserSettingError. Connecting it to the real session still needs a look at how the session exposes the npsn.

For finish, the store calls back with a null transaction when there is nothing to finish, as with an empty token. That case returns a plain success result, and any other case goes through transactionResult. transactionResult builds the error fields from the transaction's own error and merges in stampToken, stampId, productId and the state name. For restore, the top-level result is a success. Each transaction in "transactions" carries its own errorCode (0 when it has no error) and errorText, because one bad purchase should not hide the rest.

Tests should check the id conversion: 1.0 becomes "1", a fractional Double keeps its decimals, strings pass through unchanged, and nulls are dropped. They should also check that null ids, a null payment info and malformed meta JSON each produce BillingParameterInvalidError with the right tag. Further cases: an initialize error and a thrown NexonStoreException both reach the listener instead of throwing; the finish result is empty for a null transaction; the restore items carry per-transaction error fields; and the result keys match the names above.